When the "Meiye" preferences write fails, clearToken and clearBoss in the presenters call themselves again, with no limit. If the storage keeps failing, that recursion never ends and can crash the app when it runs out of stack. Clearing the token and boss should make one write attempt, then return.

Today clearToken and clearBoss in AddPresenter each build an editor on the "Meiye" preferences, blank "App-Token" or "boss" to "", and call commit(). When commit() returns false, the method calls itself again. A write that keeps failing, for example on a full or read-only disk, is not something a retry fixes. There is no bound on the recursion, so it ends in a stack overflow on the calling thread. I want a single commit() and its result ignored. A retry counter would only hide the same failure behind a magic number. Keeping commit() rather than apply() means the value is still blanked synchronously when the method returns.

The same recursive pattern appears in the other presenters: ChangePassword, Comment, Product, Order, OrderDtl and Profile. Each needs the same edit, and its comments need updating so none still promises retries. A test should stub the editor's commit() to return false and check that it is called exactly once and that the method returns normally.